When a user submits a crowd-funding request without ticking any "have" or "need" options, the request sends the literal text "null" for haveChecked and needChecked. The server should get an empty value instead, so it never treats "null" as a selected option.

When the submit fragment builds paramsMap, it fills haveChecked and needChecked by appending "" to the values from mGatherParamsModel. If no box was ever ticked, the getter returns null, and concatenating it gives the four-character string "null". The backend then gets a bogus option value. The step fragments already use StringUtils.nullStrToEmpty when they append to these fields. Using the same helper here keeps one convention, and an empty string reads as "nothing chosen".

haveInput and needInput go through the same "" pattern, so they could hit the same issue. What types their getters return still needs a look, and this fix stays with the two checkbox fields. Those fields are also changing in the step fragments, where unticking will now remove a value. That means a field can come back as an empty string, and that is fine here. A test should submit with nothing ever ticked and check that both params are "" and not "null".